The notice read screen no longer lines up with the code around it. The shared read-screen base classes, the notice view model's events and the comment-input helpers have changed shape. The fragment still expects the old forms: a finishing property, the old event names, a comment config call, and dialog callbacks that are kept as fields. The screen has to build and behave as before. Opening a notice, writing comments, answering surveys, the survey error and confirm dialogs, and sending read-reminder alarms should all keep working against the updated APIs.

Right now NoticeReadFragment checks `isFinishing` as a property at the top of onViewCreated. It passes `commentWriteConfig()` as the third argument to `layoutCommentWrite.init` and attaches a `CommentFunctionListener` to the comment layout. In its event handler it matches on `NoticeReadViewModel.FinishPage` and `NoticeReadViewModel.GoSendAlarm`. The made-before-belonged error dialog and the "no" button of the uncompleted-children survey prompt use callback fields, `madeBeforeBelongedErrorDialogCallback` and `surveyUncompletedChildNamesCancel`. `type` is private. None of these forms fit the neighbouring code any more. ReportReadFragment now calls `isFinishing()` and `getScreenName()` as functions, and it exposes `commentWriteLayout` as a property. So the shared base has moved `isFinishing` and the screen name from property-style access to function-style access, and this fragment has to follow.

The fix is to adapt this file, not to add compatibility shims to the base classes or the view model. There are two changes to call sites. `isFinishing` becomes `isFinishing()`, and the comment layout's init gets `getScreenName()`, the same value ReportReadFragment passes. Two event branches get the new names: `FinishPage` becomes `SurveyCompleted` and `GoSendAlarm` becomes `GoSendAlarmActivity`. Each branch still calls the same handler with the same arguments. That means `showPollConfirmDialog()` for the first, and `handleSendAlarm(isSurvey, wrId, isSurveyExpired, readCount, notReadCount)` for the second. I could bring back the old event names as aliases in the view model, but two names for one event is worse than one rename here.

The comment listener moves to a dedicated `NoticeReadCommentInputCallback`, built with the binding scope and the fragment, just as the old listener was. It probably needs the fragment's `type` to build analytics labels, which is why `type` stops being private. I would rather not widen it, but it is the smallest change that lets the callback reach the value. If that callback turns out not to read `type`, I'll keep it private. The two dialog callbacks become `PopupOkAction` and `PopupCancelAction`, which take the place of the per-fragment fields. I still need to check that these actions do what the old fields did. If the old cancel callback tracked an analytics event or did cleanup, that work has to move somewhere else or it will be lost without notice. The popup view event for `survey|noAuthority` is still tracked before the dialog opens, and the confirm branch of the children prompt keeps its own analytics and attachment check.

The edge case that matters most is a host that is finishing. onViewCreated has to return before `binding.viewModel` is assigned and before `initCommentView()` runs. The comment explains that the view model is not initialised in that case. Switching to the function form keeps the early return in the same place. I'll also leave the rest of the event mapping alone. `ShowError`, `HideLoading`, `ReloadPage` and `ShowLoading` still open the error, deleted, already-ended and already-polled dialogs. Those pairings look odd, but changing them is not part of this work.

Other files have to move together with this one. The view model has to define the renamed events, the base classes have to offer `isFinishing()` and `getScreenName()`, and the new callback class and popup actions have to exist. ReportReadFragment and the report view-model helpers are already being aligned the same way, so the two read screens stay consistent.

Tests should pin down a few things. A `SurveyCompleted` event shows the poll confirm dialog. A `GoSendAlarmActivity` event passes all five values to `handleSendAlarm` unchanged. When the host is finishing, view setup is skipped and the comment layout is never initialised. Otherwise the comment layout receives the fragment's screen name. The made-before-belonged dialog still fires its view event and closes correctly with the shared OK action.